On the edit-profile screen, saving goes ahead even when the form is invalid. If a user ticks "change password" and types a new password that doesn't match its confirmation, pressing save still sends the profile update. The same happens with other invalid combinations. What should happen is that nothing is saved unless the profile fields are valid and, when a password change is requested, the password fields are also valid. This matters because users can end up with changes they never meant to make, or a password they didn't intend.

In BlueberryEditProfileFragment, saveChanges chains three checks with ORs: userInfoValidator.isValid(), then not isChangePasswordChecked(), then changePasswordValidationHelper.isValid(). Any one of them being true calls super.saveChanges(). So if the profile fields pass, a mismatched new password is ignored. If the password box is unchecked, invalid profile fields are ignored as well. The intended rule is that the profile must be valid and, if a password change was requested, the password section must be valid too.

The fix is to make the profile check required with an AND, and keep the "unchecked, or password valid" part as one grouped OR. I'm keeping both validators and only correcting how they combine, since each already knows how to validate its own section. When the box is unchecked, the password helper is still never consulted, which is right, because empty password fields shouldn't block a plain profile edit. I should probably check that BaseEditProfileFragment's saveChanges doesn't run its own validation that could hide or duplicate this.

The test signs in as ann.murphy, opens My Account and then edit profile. It waits for the first name and the year spinner to load, then changes the first name to "Annie". It ticks change password, enters the correct current password, and gives a new password and a confirmation that differ. It clicks save and idles the app a number of times. Then it asserts that the backend user still has password "haircut1" and first name "Ann", which proves nothing at all was saved, not even the valid name change.